The game modes reach the shared screen state (the board, the next-preview grid, the score, hiscore, speed and level digits, and the panel visibility switches) under different names. This menu mode and several games call it `ctx`, while another calls it `hud` and uses different method names for the same drawing. That makes the modes harder to read side by side, and a newcomer can't tell whether these are the same object. Every mode, the brick menu included, should use one clear, descriptive name for that shared state. Behaviour must not change at all.

Right now BrickMenu goes through the inherited `ctx` field for everything it draws. In the constructor path it clears `nextPreview` and zeroes the speed and level digits. In the tick it runs the clear animation over `board`: the bottom-up pass stamps rows while decrementing `r`, then the top-down pass redraws the preview and stamps from `r` to the last row. `drawPreview` clears the board and stamps the game icon, the variant number and the current sprite. When the selection moves, the input handler resets the score, level and speed digits and loads the hiscore. `reset()` turns off wrap on the board and the preview, switches on every panel, sets `r` to the bottom row and shows the hiscore for the current selection.

The problem is only the name. `ctx` is terse, and it doesn't match what other modes use. Squarer calls the same thing `hud` and draws with `clear` and `drawGrid`, while BrickMenu, RaceGame and SnakeGame use `clearCells`, `stamp` and `setCell`. I'm giving the field in the shared base class one descriptive name, `context`, and moving every mode over to it in the same change. Squarer also switches to the `clearCells`/`stamp` vocabulary that BrickMenu already uses. So in this file it is a pure rename: each `ctx.` becomes `context.`, and nothing else moves.

I could leave a second field or a getter under the old name so modes can migrate one at a time. The code argues against that. The whole point is to stop having two names for one object, and a leftover alias would just keep the confusion going. Because the base-class field changes, every subclass has to change together anyway, or it won't compile. That is a useful forcing function: any mode I miss fails at build time instead of quietly keeping the old name.

Since it's mechanical, the risks are small but real. I need to check that nothing in BrickMenu declares a local or parameter called `context` that would now shadow the field. I also need to catch every use, including the ones inside conditions such as the row bound check `r >= ...getRows()` and the loop bound in the top-down pass. Changing those to anything other than the same `getRows()` call would shift the animation. The comments about `hs` and the order of submitting the score before reading the hiscore stay as they are, since that logic doesn't change. In the other modes, RaceGame and SnakeGame sometimes qualify the field with `this.`; that style can stay as long as the name matches.

Beyond the game modes, the base class declaration and whatever constructs or injects it probably need the rename too. I'll need to look at where the field is assigned and whether anything outside the modes refers to it by the old name. In the same sweep, NoiseGlow gets readable library type and method names (`Texture`, `Pixmap`, `Batch`, `drawPixel`, `setFilter`, `setWrap`, `draw`, `getWidth`, `getHeight`) in place of its unclear ones. That is the same kind of readability cleanup, with the drawing meant to stay identical.

For verification, the build succeeding is the main signal, since a missed reference won't compile. Beyond that, a test or manual check of the menu should confirm unchanged behaviour. After `reset()` the hiscore digits show the stored score for the selection and all panels are visible. The clear animation still sweeps up from the bottom row and then back down. Moving the selection plays the sound, shows that selection's hiscore and zeroes the score, level and speed digits. The preview still shows the icon, the wrapped variant number and the sprite at the same positions.